Several screens still show toasts, alert dialogs and progress spinners by calling helpers on an opaquely named object, `x_2`, imported from `kotlin.reflect`. A call like `x_2.k(...)` or `x_2.b(...)` gives no hint that it shows a toast or an alert. These call sites should read as the ordinary Anko UI extensions they are, with the same visible behaviour.

In the warehouse refresh delegate, load-more with nothing left calls `x_2.k(fragment, R.string.hintNoMoreData)` and returns false. Deleting the last remaining warehouse builds a dialog with `x_2.b(fragment.requireActivity()) { ... }` and passes it to `showAlertOnce`. Other screens follow the same pattern, using `x_2.g(activity, "", null)` for a progress dialog. Judging from these calls, `k` is probably a fragment toast, `b` an alert builder and `g` `indeterminateProgressDialog`, but I still need to check what each one really does. My plan is to call the named Anko extensions directly (`fragment.toast`, `requireActivity().alert`, `indeterminateProgressDialog`) and swap the `kotlin.reflect.x_2` import for the matching `org.jetbrains.anko` ones. I don't want a local wrapper, since it would just bring back an indirect name.

There are a few edge cases. The `alert` lambda must still give me the builder's view so I can attach `WarehouseClickListener(ref, 3)`. The trailing `.a()` used by the dialog fragments has to resolve on whatever `alert` returns. Since this is a fragment, the toast needs the `support.v4` variant. I should search the whole project for any leftover `x_2` references. A test should confirm that running out of data shows the no-more-data toast and returns false, and that deleting with fewer than two items shows the alert only once.